The submit methods in the family settings screen, applyDissolve, submitDeclaration, submitAnnouncement, submitRoomAnnouncement and submitName, each take a single parameter called only `str`. Anyone reading or calling them has to open the body and work out which slot of the task's argument array the string ends up in. This is how it goes wrong: a dissolve reason, a declaration, an announcement or a name gets passed to the wrong method. The parameters should say what they carry. Behaviour must not change.

Each of these methods calls showLoading and then builds a task. applyDissolve, submitDeclaration and submitName build a FamilyMedalListTask with codes 7, 5 and 6. The two announcement methods build a SetAnnouncementTask. Each method passes an array that starts with familyId and places the incoming string at a fixed position. For the declaration that is the third slot, after "2", followed by an empty string. For the name it is the fourth slot, after "1" and an empty declaration slot. The parameter is always `str`, so that mapping can only be read from the array literal and the doc comments.

I'm renaming each parameter after its meaning: reason, declaration, announcement and name. I'm not adding wrapper types or pulling the magic "1"/"2" values and task codes into constants. That would be a bigger change and could shift behaviour, and the goal here is readability only. The array contents, their order, the task codes and the empty placeholder strings all stay exactly as they are. The only edit is the identifier at the signature and at its one use.

Renaming a Java parameter does not change the method signature as callers see it, so no call sites need updating. The bean setters on Familybean (setFamilyid, setFamilyname, setLogo) have the same `str` habit, and I'm renaming those to match the field names. No new test is strictly needed. If tests exist, they should check that each method still sends familyId first and puts the value in the documented slot.